Logging across the app runs through several different AppLog wrappers, which live in different packages and expose different methods. The ad-event messages and error reports should all go through one standard Android logging library. That gives consistent output, a single place to configure it, and one call style.

In this file, the branch of DispatchAction that handles any other caseId, negative ones included, logs "InterstitialAd awaitClose" through AppLog.instance.log from app.remote. It then sets the InterstitialAdHolder's listener on the InterstitialAd. Elsewhere the same ad flow logs through logging.AppLog.logger, and error paths use AppLog.error, AppLog.e, AppLog.b or logError. These are inconsistent wrappers. I'm moving everything to Timber. Informational messages use Timber.d and throwables use Timber.e. I'd rather switch to one library than write yet another in-house facade.

Here I swap the import for timber.log.Timber and call Timber.d with the same message text. The listener handoff stays unchanged. Timber only prints if a tree is planted, so the application setup probably needs a planted debug tree, and that still needs a look. The remaining AppLog call sites need the same treatment. A test should check that the message text is preserved and that the listener is still set on the ad.